The notice click on the Discover page navigates through a `BaseViewModel.navigate` helper. Other screens reach the same routing helpers from scattered places. Call sites should use one shared navigation entry point so routing behaves the same everywhere and stays easy to maintain.

Today `NoticeClickListener` rethrows any coroutine failure with `AppUtils.throwOnFailure`. It casts the post view to `FrameLayout`, then calls `BaseViewModel.navigate` on `DiscoverPage.viewModelOf(owner)` with the "notice" route, three nulls and the default mask 14. Other listeners use `RouterNavigation`, `Navigation` and `RouterActions` for the same kind of call, so routing is spread across several helper classes. The Kotlin file in `app.chat.session` now carries `@file:JvmName("ChatUtilsKt")` and `@file:JvmMultifileClass`. That gives Java one facade, `ChatUtilsKt`, to call.

I swap the import and the call to `ChatUtilsKt.navigate` and keep the arguments exactly as they are. The route name, the nulls and the mask 14 stay unchanged, so defaults resolve the same way. The failure check still runs before navigation. I still need to confirm that `ChatUtilsKt.navigate` accepts whatever `viewModelOf` returns. A test should pin down that clicking the notice opens "notice" with default arguments and does not navigate when the coroutine result is a failure.